The account repository gives callers no way to learn who is signed in, either once or as a live value, and no way to complete email verification from the link the server mails. Screens that depend on sign-in state, and the flow that opens a verification link, need both. Verification should report true when the address is verified by this request and also when it was already verified. Server or network errors should surface with their message. Separately, the request executor is now generic over the result type, so the repository's existing account, delete and prefill calls must keep working against it.

Right now the repository only fetches the account with `AccountQuery`, using policy 4 when forced and 2 otherwise and passing `includeCurrent` through. It also deletes the account by its id and builds a `DbSignupPrefill` from `SignupPrefillQuery`. The executor now declares `executeQuery<D>` and `executeMutation<D>` with the operation typed as `Any`. The compiler can no longer infer the data type from the operation, so every call site has to name it. That means `MeData` for the account query, `SignupPrefillData` for the prefill, and `Any?` for the delete mutation, whose data I never read. I am also passing `SignupPrefillQuery` and `DbSignupPrefill` their arguments by position. The order of full name, preferred name, email, avatar, country name and time zone must match the constructor exactly, so I need to check that.

For sign-in state I want two views over what already exists rather than a new query. The live version maps the existing `accounts()` flow to a success holding `me?.account?.toModel()?.id`. `refresh()` already calls `client.refetch(AccountQuery())`, so watchers get a fresh id after every refresh. The executor's `watchQuery` only emits successful answers, so a failed refetch produces no new value in this stream. The one-shot version reuses `fetchAccount(forceRefresh)` and maps the account to its id. That keeps the cache policy in one place. If `fetchAccount` succeeds with no account, the result is probably a success holding a null id rather than a failure. Callers need to know which of the two they will get.

Verification sends `VerifyEmailMutation(emailId, accountId, code)` and reads `verifyEmail?.status` from the `VerifyEmailData` it returns. The result is true for `EmitterState.Verified` or `AlreadyVerified`. Treating "already verified" as success matters because people often open the same link twice. `Invalid`, `UNKNOWN__` and a null status all give false. Transport or GraphQL errors stay as the executor's failure. I need new imports for the data classes, the mutation, the enum and the flow `map`. I should also check that `Result.map` resolves in this file the way `ResultUtils.map` is imported elsewhere.

Tests should cover each verify outcome. Verified and AlreadyVerified should give true, while Invalid, unknown and null status should give false. An errored response should give a failure carrying the server's message. For status, a signed-in account should produce its id and an empty `me` should produce null. The watched flow should emit again after `refresh()`. The prefill test should check that each field lands in the right slot, and that a null country stays null.